The multi-permission request contract still builds against the project's old in-house types: its result-contract base, the simple map and the color/compat helper. The rest of the app is moving to the AndroidX libraries. This contract is out of step with that move, so it can't plug into the standard activity-result registration APIs. The contract should behave exactly as it does now, including its immediate-result rules, while being a proper AndroidX activity result contract.

Right now PermissionContract extends the in-house ResultContract. In getSynchronousResult, a null or empty input array gives an immediate SyncResult wrapping Collections.emptyMap(). Otherwise the method walks every requested permission and calls ContextColors.checkSelfPermission, treating 0 as granted. Each outcome goes into a SimpleMap backed by ArrayMap. The method returns a SyncResult only when allGranted is still nonzero after the loop, and null otherwise, so the launcher goes on to actually ask. The issue is not the logic. The class sits on types that AndroidX callers don't recognise, so it can't be handed to registerForActivityResult-style APIs.

The simplest move is a straight type substitution. The base becomes androidx.activity.result.contract.ActivityResultContract and SyncResult becomes its nested SynchronousResult. The map becomes androidx.collection.SimpleArrayMap, still holding an ArrayMap. The permission check goes through androidx.core.content.ContextCompat. I'm keeping the raw Object parameters and casts instead of adding generics. Generics would ripple into callers, and this step should not change behaviour. createIntent and the result-parsing side probably need the same kind of check against the new base's signatures.

Other classes are migrating alongside, for example ListHolder moving from sqlite.Statement to SupportSQLiteProgram. Any remaining references to the old collection, compat and contract packages still need a look. A test should pin down three cases. Null or empty input gives an immediate empty map. All permissions granted gives a synchronous map with each name set to true. Any denied permission gives null.